The session banner composables in app.core still render their three lines of text through helpers that the rest of the codebase is moving away from. Each line uses the Material `TextKt` entry point and a project-local string lookup. The "sign in now" line is semi-bold and the "don't show again" and "remind later" lines are plain. This keeps the banner out of step with the settings, contact detail and change-password screens. The banner should resolve its strings with the standard Compose Multiplatform resource lookup and render through the shared text path. Its look and behaviour must stay exactly as they are now.

At present `SessionBannerComposables` holds three composable lambdas. Each one checks the trace flag, resolves a `StringResource` from `StringResources3` (`sessionExpirySignInNow`, `sessionExpiryDontShowAgain`, `sessionExpiryRemindLater`) and then calls `TextKt.Text_Nvy7gAk`. The string lookup goes through `StringResources2.stringResource`. The first call passes `FontWeight.Companion.getSemiBold()` with changed flags 1572864 and default mask 262078. The other two pass only the text, with mask 262142, so every other argument takes its default.

The need is consistency rather than a defect in what the banner shows. The sibling screens in the same package are being moved to `org.jetbrains.compose.resources.StringResourcesKt.stringResource` for lookups and to `ComposeBridge.Text_Nvy7gAk` for rendering. Contact detail also moves icon and sizing calls onto `ComposeBridge`. Change-password moves its return type to `kotlin.Unit`. If the banner keeps using `StringResources2` and `TextKt` directly, it is probably left as one of the few callers of the older helper. That would block removing that helper later.

I keep each call's argument list exactly as it is and swap only the two call targets. The alternative would be to reshape the calls into something friendlier than the long positional signature. But the masks and flags encode which arguments are defaulted. Both comments in the file rely on that encoding: 262078 clears bit 6 so the weight is used, and 262142 leaves only the text supplied. Changing the argument layout would mean re-deriving those bits for nothing. I leave the `(StringResource)` casts and the `.getValue()` accessors on `StringResources3` untouched, because the new lookup takes the same resource type. I also add the `kotlin.Unit` import so the header matches the other files. The existing `TextKt` import probably becomes unused, and that is worth checking.

Edge cases are mostly about keeping the bits intact. The semi-bold line must keep 1572864 and 262078, and the plain lines must keep 0 and 262142. I also have to confirm that `ComposeBridge.Text_Nvy7gAk` accepts the same parameter order, including the trailing composer and the three ints. Otherwise the weight could land in the wrong slot without any error. The trace start and end calls and the `shouldExecute` skip logic stay as they are. Other files in the change also touch `StringResources2`, `ComposeBridge` and resource names such as `sessionsTitle`. I still need to check that the banner's three `StringResources3` keys keep their current names.

A test should render each banner lambda and check three things. The resolved strings should match the three resource keys. The first line should come out semi-bold. The other two should use the default weight. A compile-level check that `StringResources2` is no longer referenced in this file would also guard the migration.